Pure string and date helpers such as toFileName and getDateTimeFormat live on a utility named for Android context access. That misleads readers and ties file-naming and date parsing to a context-flavoured class. The helpers should sit in a formatting-focused utility, and behaviour should stay the same.

Today the cloud thumbnail engine builds its cache file name from ContextUtils.toFileName(downloadBean.downloadId), then adds "_", the compressThumb flag and ".jpg". Other places use the same helper: the video thumbnail engine, the object and background picture paths, and getRecDevTime, which calls ContextUtils.getDateTimeFormat(). None of these callers need a Context. The helpers just turn strings into names and format dates, so ContextUtils is the wrong home for them. I'm moving those calls to FormatUtils in the util package. I'm not keeping a delegating alias in ContextUtils, so the call sites have to switch to the new class.

The cache key rule must stay byte-for-byte the same. If toFileName changes its output, existing cached thumbnails and stored picture files would no longer be found. Beyond the files I'm touching, other ContextUtils.toFileName and getDateTimeFormat callers probably remain and still need a look. A test should check that toFileName gives the same result as before for IDs with path-hostile characters, and that date parsing is unchanged.